The weight and body-fat history chart view talks to our bundled charting library through single-letter classes, methods and fields such as c, d, j, q, k, f, a(), b(), e() and chart.n. Nobody can tell what a call does without digging into the library, and the same letter means different things depending on its argument type. I want this view to use the library's descriptive class, method and field names, with no change to how the chart looks or behaves, so that it is readable and safe to maintain. The sibling chart views need the same treatment.

Right now this view implements the library's selection listener as c, with callbacks a(Entry, int, d) and a(). It builds its data from ArrayList<q> labels, the data set class k, the interface f and the data class j. It configures the axes, legend, viewport and limit line almost entirely through one-letter methods. The logic itself is sound. It pads short series with leading placeholder points, scales the x zoom to total points over points per screen, and places the goal line below the axis when the goal is under the minimum. But every line needs a lookup to be understood.

The real hazard is overloading. On the data set, i(int) sets the circle colour while i(boolean) toggles drawing circles. c(9f) is the value text size and c(true) turns on the highlight indicators. e(1.5f) is the line width and e(false) is the circle hole. On the y axis, e(false) means "don't start at zero" but e(float) sets the axis minimum, and f(float) sets the maximum. On the x axis, d(false) hides the labels, d(13f) sets the text size and d(0xFF9B9B9B) sets the text colour, while b(int) is the axis line colour and b(false) hides the axis line. I have to map each call by its argument type, not by its letter, or I will silently swap a colour for a flag.

I am choosing a direct one-to-one rename to the library's descriptive API. These include OnChartValueSelectedListener with onValueSelected and onNothingSelected, Highlight, ILineDataSet, LineData, XLabel and LineDataSet. They also include setters like setAxisMinValue, setAxisMaxValue, setZoomX, moveViewToXAtOffset and notifyDataSetChanged, and the fields highlightPerTapEnabled and highlightPerDragEnabled in place of chart.n and chart.A. I could add a small helper layer in the app with readable wrappers, or just comment each call. Either would leave two vocabularies in play and still couple us to the letters. Calling the library by its real names removes the indirection entirely. I will keep the fully qualified LineDataSet references as the file already writes them, to keep the edit mechanical.

The listener callbacks matter most. If onValueSelected or onNothingSelected does not exactly match the interface, the @Override annotations break the build. A mismatch there is a compile error, not a silent regression. Inside onValueSelected the leadingPadCount filter has to stay as it is. A selection on a padded point must not reach selectionListener, and onNothingSelected still forwards onSelectionCleared. In updateScale, the highlighted index now comes from getXIndex() on the first Highlight, and the scale uses getXVals().size().

The other chart views use the same letters, so they change alongside: the weight-only history view, the resting heart rate history and the today weight view. The marker view classes referenced here, WeightChartHistoryMarkerView and FatChartHistoryMarkerView, probably override library methods too and still need a look. Any further callers of the old names also need checking.

Since nothing should behave differently, tests should pin down behaviour, not names. Passing fewer points than a full screen should yield leading blank XLabels and placeholder entries. A selection whose x index is below leadingPadCount must not be forwarded, and one at or beyond it must be. Clearing the selection should call onSelectionCleared. setGoalLine with a goal below the axis minimum should lower the minimum by the larger of 1 and a fifth of the range. The right axis maximum should follow the fat multiplier branches, and the left minimum should drop by 5 when the top fat value is under 5. A visual check should confirm the white highlight, the circle radius switch at seven points per screen, and the dashed-off teal goal line.